Several indicator classes name method parameters with the m_ prefix, which this codebase uses for fields. In Renko's createRenkoVector, a parameter named m_nLastDataPointer reads like a field and may hide one. Parameters should follow the local naming convention so readers aren't misled, with behaviour unchanged.

createRenkoVector takes the tick vector and an int named m_nLastDataPointer. It immediately copies that int into l_nNewDataPointerEndPos and reads the LTP at that index. Because of the m_ prefix, anyone reading the body would assume a member is being used. If the class also has a field of that name, which it probably does given how the name is used elsewhere, the parameter shadows it. Any later edit meant to touch the field would quietly hit the local instead.

The fix is a pure rename to nLastDataPointer, with every use inside the method updated. It is only a parameter name, so callers and the method's signature type stay the same. I'm applying the same treatment across the other indicator classes, such as StandardDeviation, RainbowSix and RainbowEight, for consistency. There is no behavioural edge case. A test only needs to confirm the Renko output is identical for the same input, and the build should still compile.